The password-recovery activity compares the HTTP response code against a bare 200 literal, and the other activities do the same. We want these checks to use the library's named status constant, plus named Android constants where raw values appear. This makes the intent obvious and keeps the checks consistent.

In UserFindPsw the background request runs client.execute(httpPost) and reads the status code into code. It only reads the entity into resultString when code == 200. The behaviour is correct, but the magic number hides what is being checked. The same pattern repeats across the login, register, "me", search and property-detail activities. The cleanest fix is to compare against HttpStatus.SC_OK from org.apache.http, which is already on the classpath alongside HttpResponse, so the only extra step is importing it. A local constant per class would just duplicate what the library already names.

SC_OK equals 200, so nothing changes at runtime. Non-200 responses still skip the body, and resultString keeps whatever value it had before. Because this is purely cosmetic, a test only needs to confirm that a 200 response still fills resultString and a non-200 one does not. The sibling files need the same import and substitution, and the raw setVisibility and intent-action values elsewhere should get their named constants too.